After the server saves a card payment, the receipt screen's print data is built in four places: two in the reader screen and two in the manual card entry screen. Each copy repeats the same long constructor call with the transaction reference, date format, signature, tax flag and origin marker. They have already drifted in where the card type and card holder name come from, and any future change to the receipt has to be made four times. The receipt should be set up the same way from every card payment path, with only the card type and holder name allowed to differ.

Today each success branch builds the shared static `ReaderActivity.printController` the same way. It passes the payment's tip, the stored tax, subtotal plus tip, the payment amount, NCA, "Transaction #: " plus the response's `custom_ref`, the current time formatted as "EEEE MM/dd/yyyy hh:mm a", the response's `signature`, the inventories, the card type, two empty strings, the signature flag, the payment type, "Y"/"N" for tax exemption, the card holder and the keypad price. Then it sets `printFrom = "R"`. The only real differences between the sites are the card type (`params.get("card_type")` or `payment.getCardType()`) and the holder name (`params.get("user_name")` or `payment.getCardName()`). In the card entry screen, one branch even mixes the two sources.

I'll put one static helper on `ReaderActivity`, since that class already owns the static `printController` field and the card entry screen already reaches into it. It takes the context, the payment, the saved JSON response, the card type and the holder name. I'm keeping card type and holder as arguments rather than reading them from the payment inside the helper. Choosing one source would quietly change what some receipts print, and this refactor shouldn't change output. Whether those sources should be unified is a separate question.

Tax is read through `new MyPreference(context).getTax()` instead of a caller's `pref`. That is probably the same stored value, but I'll confirm `MyPreference` holds no per-instance state. The helper declares `JSONException` because `getString` throws if `custom_ref` or `signature` is missing. The callers already called `getString` inline, so they should already handle it, but I'll check each call site still compiles. The reader screen needs the `JSONException` import. The card entry screen can drop its `PrintController`, `SimpleDateFormat` and `Date` imports if nothing else there uses them.

A test should feed a payment and a JSON object with known `custom_ref` and `signature` values. It should check that the resulting controller carries "Transaction #: " plus the reference, the signature, the given card type and holder, the "Y"/"N" tax flag matching `getTaxExempt()`, and `printFrom` equal to "R". It should also confirm that a response missing `custom_ref` throws rather than printing a blank reference.